The newsletter subscription and handshake repositories keep their HTTP client, JSON parser, request header logic and cached handshake private. Unit tests cannot reach them, so request construction and session caching go untested. Tests in the same module need access to these.

Both repositories are Kotlin objects that build their OkHttpClient and Gson lazily and hold them privately. In MailmodoSubscriptionsRepository the attachSessionHeaders helper is private too. It adds the optional session/CSRF headers plus a per-request id and timestamp. NewsletterHandshakeRepository privately holds the volatile cached Handshake and the HandshakeResponse data class. A test therefore cannot check which headers land on a request, seed or clear the cached handshake, or parse a sample handshake body with the same Gson. I will widen these members to internal rather than public, so the module's tests can use them without exposing them outside the module. I am not adding injection parameters or reworking the objects now.

EXPIRY_SKEW_MS, the scope and fetchLock stay private. Once cached is internal, tests must reset it between cases or state will leak from one test to the next. Tests should check that attachSessionHeaders behaves correctly when the handshake is null and when it is present. They should also check that a cached handshake outside the skew window is reused.